Toasts across the car-control module go through several helpers, mainly AppToast and ToastHelper, each with its own method names. This keeps the module tied to older base helpers and makes messages inconsistent. All user-facing toasts here, including the car-activation failure message, should use one shared toast API.

In CheckAndActiveCarAction, when activateCar returns CarControlResult.Error, the code logs the RCSError message and then calls AppToast.show with that same message. After that it re-dispatches the current state with needLogin set. Other screens in the module do the same job in different ways: MapFragment and the popup activity use AppToast.show, the user list uses AppToast.showToast, and VehicleBasicInfoFragment uses ToastHelper.showToast. The fix is to move every call site to TelmenoToast.showShortToast and update the imports. I don't want to add an adapter around the old helpers, because that would keep the mix of helpers alive.

The main edge case is arguments. showShortToast is called with strings everywhere, so wherever a resource id was passed directly, as in BaseComposePopupActivity, I resolve it first with StringUtils.getString. Messages may also be nullable, such as errorOrNull()?.message in NewCarSettingsFragment, so I need to check how showShortToast handles null. Nearby logging names like logE and logI also move to logError and logInfo. A test should check that an activation error shows the RCSError message as a short toast and still dispatches with needLogin.